The text editor round-trip test checks that the text image saved to disk has black pixels across its middle row. After returning to the edit screen, though, it only checks that a second view was added. It never checks that the sticker actually shows the text. A regression where the sticker is added but renders blank would pass unnoticed. The test should also confirm that the returned sticker visibly shows the text.

Today the test decodes the saved PNG, asserts its width matches `text.layoutCustom`, and then scans the middle row for `Color.BLACK` inline with `getPixels` and `Arrays.stream`. It also checks that pixel (0,0) is transparent. After `controller.resume()` it asserts only that `edit.mViews.size()` is 2 and that `EditActivity.isTextOK` is false. The size check proves a view was registered. It says nothing about whether `frameLayoutSticker` draws anything. I want the same "black in the middle row" check on what the edit screen shows. So I am moving the row scan into a small private static helper that takes a Bitmap, and using it for both the file and a capture of `edit.frameLayoutSticker`. That avoids copying the pixel-reading code a second time.

The capture has to happen after layout and drawing settle, so I'm inserting `Steps.idle()` after resume, before the assertions. Otherwise the frame could probably be captured before the new sticker is laid out. I'm assuming `Steps.capture` returns a Bitmap of the view; that needs a look. The middle-row heuristic depends on the sticker being vertically centred over the text. That holds for the saved file, and probably holds for the frame too, which the new assertion will confirm. Nothing else in the file needs to change.